StationInfoObserver looks up its toast messages with raw integer resource IDs rather than named string resources. Those numbers are opaque and break silently whenever resource IDs are regenerated, so a wrong or missing message could be shown. The observer should refer to its strings by name.

StationInfoObserver calls context.getString with two hard-coded integers. It uses 2131624325 when the StationBean value is null and 2131624851 as the prefix for the failure toast before value.desc. Nothing in the code says which strings those are, and aapt can reassign IDs on any rebuild. The other observers in this package, and the configure package, use the same two numbers, and there I am mapping them to R.string.error_in_parsing_data and R.string.toast_operation_show_fail. I'll use the same names here so all of them stay consistent.

The fix is to import com.selsatec.installer.R and swap each literal for its named constant. The control flow stays exactly as it is: the null check still dismisses progress and returns, and the default branch still concatenates desc. A quick check is to compile and confirm both resource names exist in strings.xml. A test could then assert that the null-value path shows the parsing-error text.